The view-dump routine in Launch decides what to print for each visible view with a combined condition and then a nested ternary that repeats the TextView check. It is hard to read and risky to extend. It should read plainly, with printed output exactly as today.

Right now `print` skips views that are not `View.VISIBLE`. For a visible view it works out `id` from the resource entry name, or an empty string when `getId()` is not positive. It then prints only if the view is a `TextView` or has a non-empty id. Inside that guard, a ternary tests `instanceof TextView` a second time to pick between `id "text"` and the bare `id`. Two checks are tangled together, and the reader has to line up the outer condition with the inner one to see the three cases. I want to split this into an if / else-if: `TextView` first, printing the id and quoted text, otherwise print the id when it is non-empty. This is the simplest way that matches the existing checks exactly. Pulling out a helper method for one statement would add more than it removes.

The behaviour must not change in any edge case. A `TextView` with no id still prints a leading space before the quoted text. A non-text view without an id still prints nothing, and the recursion into `ViewGroup` children still runs in every case, because it sits after the branch. A test should capture the printed output of a small hierarchy covering these cases and confirm it is identical.